The item-details specifications flow group binding can't be created the usual ViewBinding way. There is no standard inflate or bind entry point like the other bindings being updated alongside it have. Callers need that API so they can inflate or bind this layout consistently.

Today this class builds the binding only through an existing static helper that casts a root view to RecyclerView and wraps it. It lacks the conventional static trio: inflate with just an inflater, inflate with parent and attach flag, and bind. The offers, inspirations, discounts, bundles and home spotlight bindings are getting the same trio, so I add it here with the same shape. The one-argument inflate delegates with a null parent and false. The three-argument one inflates R.layout.view_item_details_specifications_flow_group without attaching, adds the root to the parent only when asked, and then calls bind. I need to import Nullable. I should also check that NonNull and R already resolve in this file.

Unlike those siblings, this layout's root is itself the RecyclerView. So bind needs no findViewById and no missing-ID error path, only the cast. A root of another type would fail with a ClassCastException. Passing true with a null parent would throw, which matches the convention. Tests should check that the inflated root is the RecyclerView, that the parent gets it only when attachToParent is true, and that bind wraps an existing view.